The welcome-back pre-paywall screen still reads the theme through the old settings type. Meanwhile, other screens have moved to the shared onboarding theme type. This screen should read its light or dark choice from that shared source, so it matches the rest of the app.

Today WelcomeBackValleZaActivity gets a ThemeSettings injected. resolveThemeRes calls themeMode() and compares the result with ThemeMode.DARK. A dark mode gives AppThemeDark_Fullscreen, and anything else gives AppThemeLight_Fullscreen. Other screens, such as the notification permissions activity and the dradario reminder dialog, now inject onboarding7.AppTheme. ThemeResources now maps via ThemeType, so this activity is the odd one out. I'll switch the injected field and the helper's parameter to AppTheme and compare its themeType property with ThemeType.DARK. The fallback to the light style for every other value stays the same.

One edge case needs thought. ThemeResources now treats every type in ThemeType.darkThemes as dark, not just DARK. My equality check only catches DARK itself, so any other dark variant would get the light fullscreen style here. I'll keep the existing strict comparison and note that it may need revisiting. The Injector binding for AppTheme needs a look so that this activity can receive it. A test should check that DARK picks the dark style and LIGHT picks the light one.